There are two separate NavigateAction click handlers. app.nav's handles kind 5 (back) and opens settings for every other kind. navigation's handles only kind 22, opening newAlbums. They drift apart easily. One handler should cover back, new albums and settings, and the discover page should keep working under its own name.

Right now app.nav.NavigateAction is final. Its b() pops the back stack for kind 5 and otherwise routes to "settings" through Y3.D_2.m. navigation.NavigateAction duplicates the same fields and constructor, and its b() navigates to "newAlbums" only when kind is 22. For any other kind it does nothing. The route logic is split across two copies. I want a single source of truth, so the kind-22 branch moves into app.nav's b(), checked after kind 5 and before the settings fallback.

I could delete navigation.NavigateAction and repoint its callers. Keeping the discover page's name as a thin subclass is less disruptive, though. That means app.nav's class has to lose its final modifier. Then navigation's class only forwards its constructor. One behavioural edge matters here: a kind other than 22 passed through the navigation class used to do nothing, and now it opens settings. Its callers probably only pass 22, but that still needs a look. Tests should pin down kind 5 → popBackStack, kind 22 → "newAlbums", other kinds → "settings", all for both names.